Several dialogs set their window background to a transparent color by passing the bare literal 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. Each dialog should state transparency by name, so intent is obvious and comments no longer need to explain the magic number.

In ActivityFilters, the progress dialog's window gets new ColorDrawable(0) so that only the progressBinding container shows through. The same idiom recurs in ActivityMainScreen's showDialog, ActivityImageSelected, PdfListFragment's delete dialog, both rename click listeners and PermissionsListener. Some of those carry comments like "color 0 gives a transparent window background" only because the literal says nothing by itself. Color.TRANSPARENT is the framework constant for that same value, 0, so swapping it in changes nothing at runtime and just documents intent.

I'm choosing the constant over a shared helper that builds the transparent drawable. That would be a bigger refactor across packages for a one-line idiom. Each file needs an android.graphics.Color import, and the comment that explains "color 0" in RenameClickListener should drop that parenthetical. There's no behavioural edge case here. A check only needs to confirm the dialogs still render with transparent backgrounds.